The app still calls its backend API over plain http, including the inquiry add-note and follow-up save. Every API request should go over https instead, so that calls keep working where plain-http traffic is refused or redirected. Endpoint paths and request behaviour should stay the same.

Right now callWebServiceAddNoteAndFollowUps hardcodes the save_notes_followup endpoint with an http scheme. It does so twice: once in the AppUtils.logRequest call and once in the JsonObjectRequest POST. The cause is simply the scheme inside these string literals. I change both occurrences together so the logged URL keeps matching the URL actually requested.

I could pull the address into a shared constant, the way MaterialUrls holds some of the material endpoints. That would turn a mechanical scheme swap across many activities and fragments into a larger refactor, so I keep each call site's literal and change only the scheme. Everything else stays as it is: the params, showProgress before the call, onSaveResponse and onSaveError (which both hide the progress indicator), and the retry policy of 300000, 2, 1.0F. The same swap has to happen in the other screens that build requests from http literals, including the Log.d message in SentSmsStatus. Constant holders such as MaterialUrls still need a look for leftover http addresses. A test should check that the save request's URL uses https and that the logged URL is identical to it.